Following a product from the product detail screen does not work properly. The like/follow request is sent, but the response is never handled correctly, so the success toast and the client's follow-success callback do not fire reliably. The attention-change notification also does not go out as it should. Following a product should show the "关注成功" toast, update the UI with the returned attention status, and notify the other screens that listen for attention changes.

In `updateLike`, the code currently subscribes to `api.updateLike` with a `Consumer` that ignores the response. Inside that consumer it only builds an `AttentionStatusObserver<SimpleStringBean>` and never subscribes it to anything. Because of that, the observer's callback, which shows the toast and calls `client?.followSuccess(it)`, probably never runs on the real response, and whatever `AttentionInfoChangeEvent(2, 1, productId)` posting the observer does is also skipped. The fix is to pass the observer straight to `subscribe`, so the response goes through it.

The observer's type parameter should match what the endpoint returns. That is probably an attention-status payload rather than a plain string, so I type it as `AttentionStatusBean`. `client.followSuccess` still takes a `SimpleStringBean`, so I wrap `it.attentionStatus.toString()` in one. That keeps the client interface and its implementers unchanged. I still need to confirm that `api.updateLike` returns an observable of `AttentionStatusBean`, or the generic won't line up. A test should check that a successful response triggers the toast, `followSuccess` with the returned status string, and the attention-change event for this product.